The notification details view model casts `repository.api` to `Api` before calling `getDialogDetails`. The cast is noise and only exists because the repository's api field isn't typed precisely. The view model should use the repository's api directly, with the cast and its import gone.

Right now `NotificationDetailsViewModel` builds a call chain with `AuthAndMessageCallback` and `ErrorLiveDataCallback`. It then passes `((Api) repository.api).getDialogDetails(SavedData.getProfileId(), userId, ...)` to `callApi`. The cast means `repository.api` is declared as some broader type, probably in the base view model or in the repository class. That forces every caller to downcast to reach the concrete methods. The cleaner fix is to give the field the right type at its source. The alternative is to keep casting at each call site and hide it behind a helper here, but that leaves the cast in place.

Once the declaration exposes `Api`, this class no longer needs the `Api` import. The call becomes `repository.api.getDialogDetails(...)` with the same arguments and callbacks. The repository or base class declaration has to change, and any other view models that still cast should be checked and cleaned the same way. There is no behaviour change, so the main check is that the project compiles. A quick test could also confirm that the dialog details still load into the live data.